The main view model still reaches user state through older accessor calls, and applying status works by reusing the key-validation collector with no keys and an optional callback. It should read user state directly and apply locale settings with a callback that is always given.

Today `applyStatus` takes a nullable `MainActivityCallback` and launches `ValidateKeysCollector(this, callback, null)`. This probably runs the key-validation path with empty keys just to get the status applied, which hides what the call is meant to do and lets callers pass no callback at all. Elsewhere, the showcase check calls `userState.accountReader.isAdult()`, and the notification helper calls `token().isUser()` and `userId()`. The user-state type is changing so that these values are plain properties (`isAdult`, `authToken.isUser`, `userId`), so these call sites have to follow it.

I'll make the callback non-null and launch a dedicated suspend function that collects locale settings for this view model. I'm not adding a null branch to the existing collector, because that would keep mixing two jobs. Every caller of `applyStatus`, including the interface it overrides, still needs a look so that none of them pass null. The showcase logic stays as it is: it reports `showed || isAdult` and then stores the flag. Tests should check that `applyStatus` invokes the callback through the locale path, and that a non-adult account gets false only on its first call.